The my-works category page no longer builds with the rest of the project. It calls helpers with unclear single-letter names where the holder, Glide and the view model API expect named methods, so the grid cannot load thumbnails or observe the image list. The works screen's 管理 toggle also has no effect on this page. Each page should show its delete button only while edit mode is on and hide it otherwise.

The item binder fetches the thumbnail view through holder.a, starts Glide with .k() and sets the cache with DiskCacheStrategy.a. The fragment overrides getViewModel and reads viewModel.imageList as a property. These names are unclear and do not line up with the calls the sibling screens now use. SubCardFragment, WorkRecordsActivity and VideoEffectsActivity use getView, asBitmap(), DiskCacheStrategy.ALL and adapter.set. SubCardFragment overrides getViewModelClass, and it and VideoEffectsActivity reach view-model data through getter methods such as getCardResult() and getXiezhenList().

So I'll rename calls to match. holder.getView for ivBg. asBitmap() and DiskCacheStrategy.ALL for the Glide chain. getViewModelClass for the override. getImageList() for the observer. Behaviour stays the same: dataType 3 still reads a single URL, other types still take the first entry of the JSON array or "", and each emission still replaces the whole list through submitList.

The missing piece is edit mode. MineWorksActivity's 管理 toggle needs to reach every page in its pager, so I'm adding a public method that takes the mode and the page index. It sets mBinding.ivDelete to VISIBLE or GONE. The index is unused for now but keeps the signature ready if pages ever react differently. Two things need a look. The activity probably has to call this on each fragment. Calling it before the page's view exists would probably touch an uninitialised binding. A test should check that turning the toggle on shows the delete button, turning it off hides it again, and the grid still loads thumbnails.